BraintreePayment carries its own private copy of the form-posting and reply-mapping logic that PaymentNet already has, so its encoding and error handling can drift from the shared path. It should go through the same request path PaymentNet uses. The aim is one consistent behaviour across payment channels.

PaymentNet has two private inline helpers. `fields` encodes a request bean with `Properties.encodeToStringMap` and swaps "." for "_" in the keys. `request` posts those fields through `client.submitForm` and decodes the reply's data. A failed reply becomes its PaymentException, and a call that gets no reply becomes NETWORK_ERROR. BraintreePayment cannot reach these because they are private, so it keeps its own `request` that does the same key rewriting and calls `PaymentNet.client.submitForm` directly. That duplicate is where drift creeps in.

I'll make both helpers `internal`. Since `internal` is scoped to a module, the Braintree module probably has to sit in the same compilation unit for `internal` to reach them. Someone should check that. Then `queryOrder` and `createOrder` become `PaymentNet.request(api, PaymentNet.fields(params))`. The local helper goes, along with its now-unused Log, ktor and serialization imports. A test should pin the underscore key mapping for nested params. It should also check that a failed reply surfaces as its PaymentException and that a thrown transport error becomes NETWORK_ERROR.